The shared test helper's signIn drives the login screen itself. It fills in the mobile and password fields, ticks the agreement box and clicks the login button. The login-screen test helpers already do this same work, so the two copies can drift apart when the screen changes. Sign-in in shared tests should reuse that one login flow. Separately, when the waiting helper is interrupted, it returns quietly and the test goes on as if the condition held. An interruption should fail the test.

Right now signIn in AppTest builds a LoginActivity with Robolectric and looks up login_mobile_et, login_password_et, user_checkbox and spb_login by id. It sets the text, ticks the checkbox and clicks. LoginSteps already has login(mobile, password), which builds the activity the same way and hands it to its own login overload, but that method is package-private in the activity package. I'll make it public and have signIn call it. That gives one place that knows the screen's view ids, and it also drops the Activity, EditText, CheckBox, R and Robolectric imports. I'm not copying the steps into a second shared helper, because that is exactly how drift gets in. The returned LoginActivity still serves as the context for UserShared.isLogin and getUserInfo in the await condition. I should check that the LoginSteps overload really ticks the agreement box, since signIn's doc promises that.

In await, an InterruptedException currently restores the interrupt flag and returns. It then skips the final main-looper idle, and the caller carries on as though the condition were met. I'll keep re-setting the interrupt flag and then throw an AssertionError that says "interrupted while waiting" and carries the cause. The test then fails clearly instead of passing by accident. Existing sign-in tests should still pass, and a test that interrupts the waiting thread should now see that error.